Scanning another user's QR code currently just opens their link in a browser, so you cannot add them from it. Scanning should recognise the user behind the code, show their profile card, and let me send a friend request from there.

DesUtils only encrypts right now. encryptDES runs the user id through DES and returns an uppercase hex string, which goes into the QR link. Nothing in the app can turn that hex back into an id, so the scanner has nothing to act on and falls back to opening the URL. To look up the user and show PersonDetailByPhone, I first need the id back, and the clean way is an inverse that sits next to encryptDES. decryptDES uses the same DES/ECB/PKCS5Padding cipher and the same key derivation from a UTF-8 DESKeySpec. It parses the hex two characters at a time into bytes and decodes the result as UTF-8. It catches exceptions and returns null just as encryptDES does, so a malformed or foreign code gives null. An odd-length string loses its last character in the parse.

The capture screen probably needs to strip the link prefix, decrypt the rest, treat null as "not one of ours", and start PersonDetailByPhone. That part still needs a look. The test should log in as one user, save their QR, then log in as another user and scan it. It then checks that the card shows 甲一 and that pressing add shows 申请已发送.